When a KPI report's variables are all ungrouped, findKPIStats breaks. Each row comes back as the bare group value, not an array, so treating rows as Object[] fails. Such reports should still return one row per group, holding that group's value.

Right now findKPIStats casts the result of findByCriteria on the detached criteria straight to List<Object[]>. With at least one grouped variable, the projection list has several entries and Hibernate returns arrays. When no variable is grouped, the projection probably holds only the group property, and Hibernate then returns each row as that scalar. The unchecked cast doesn't fail at the call itself. It fails later, wherever a row is used as Object[], such as the companyNo parsing that follows or the callers.

I could build the projection differently so it always yields arrays. Normalizing the rows right after the query is smaller and keeps the criteria as they are: an Object[] passes through, and anything else is wrapped into a one-element array. The test should cover both cases, only-grouped (no totals) and none-grouped, and expect rows like "[a, 3]" and "[b, 3]" for the second. The ArrayList import needs a check.